In area measuring, tapping a corner's marker when that marker sits inside the drawn outline does not reliably select the corner, so pressing delete does not remove it. A tap on a vertex marker should select that vertex wherever it lies relative to the outline, so users can edit their shapes.

In area mode (action_b) each tap places a vertex and draws an outline through them. When a later tap lands on an existing vertex marker and that spot is also inside the outline, the tap probably goes to the outline, or to placing a new point, rather than selecting the marker. Delete then has no selected vertex, which presumably shows a toast instead of removing one. I still need to confirm where the tap is sent by checking the onMarkerClick handling and the polygon or map click listeners. The fix belongs in that routing: a hit on a marker should take precedence over the outline underneath it.

The test draws a triangle with taps at (100,200), (300,200) and (200,400). It then taps (110,205). That point is close to the first marker and also inside the triangle, because the left edge is at x=102.5 when y=205. After that it clicks ivbtn_delete_marker. The test should pin down two things: no toast is shown, and exactly 2 markers remain. That proves the tap selected the first vertex and did not add a fourth one.